The admin records screen's view model no longer matches the record model or the scoped-delete helper it calls, so it doesn't compile against them. Each record should carry the bill ID for reporting, a daily display label such as "ORD-01", and the table's name. Deleting a single record or clearing all records should still pass the admin delete reason and confirm the delete. Loading, labelling and deleting must behave as they do now.

RecordsViewModel builds one RecordModel per bill session, with id set to billId joined to sessionId. Right now it puts the bill ID into remoteOrderId, leaves orderNumber empty, and fills the table as tableNo from tableMap, falling back to the raw tableId. Later, for each day, it reverses that day's records, numbers them from 1 as "ORD-%02d", writes the label into orderNumber, and reverses them back. The record model's fields now appear to be orderNumber for the bill ID, displayLabel for the daily label, and tableName, so the current argument names no longer match. The delete paths call AppwriteManager.deleteScopedDocument with deleteReason and isActive, and that helper's parameters now seem to be reason and userConfirmed.

I'll rename the arguments at each call site instead of adding adapters or aliases. The values keep their meaning: the bill ID moves to orderNumber, the daily label is set through copy(displayLabel = ...), and the table name keeps its fallback to tableId. The session-delete loop passes "manual_admin_delete" by position as the third argument. I still need to check that reason is the third parameter, so this call doesn't quietly pass the string into the wrong slot. Anything that reads these records, such as RecordAdapter binding tvOrderNumber and tvTableName and the CSV export, probably needs a look to confirm it reads the intended field.

A test should check four things. orderNumber holds the bill ID. Within one day, displayLabel counts up from ORD-01 on the oldest record, even though the list is in reverse order. tableName falls back to the tableId when the table isn't in tableMap. Both delete paths should pass userConfirmed = true with the "manual_admin_delete" reason.